StopsPresenter still uses helper names that the shared utilities no longer provide under those names. These are the list-mapping helper, the null-tolerant string comparison, and the two fields on the dialog presenter that mark it as showing and hold the pending request. The class should build again against the current utility and dialog APIs. The behaviour must stay the same: stops are numbered from 1 on every refresh, confirm dialogs replace any queued one, and stop items still compare by content.

Today the presenter maps the stop list through ListTransforms.map with a StopIndexMapper, and a fresh AtomicInteger is created for each refresh. To show the confirm dialog it sets dialogs.showing and clears dialogs.queue before applying the request. StopItem.isSameContent uses Texts.same for name and address. Those helpers and fields have been renamed in the shared code. Other presenters already call app.geo.StringUtils.equalsNullable, and the dialog presenter's fields are now attached and bindings. So I'm switching the imports to util.Lists and app.geo.StringUtils, calling Lists.map, and writing dialogs.attached and dialogs.bindings. I'm not adding local shims to keep the old names, because that would leave two names for the same helper.

The logic stays as it is. I keep the order flag → clear value → applyValue, because that order is what makes the new request replace a queued one. equalsNullable probably treats two nulls as equal, the way Texts.same did, but I still need to check that, because StopItem name or address can be null. I should also check whether other callers of Texts or ListTransforms still exist. A test should pin down two things: numbering restarts at 1 after a second refresh, and isSameContent is true for items whose fields match, including null name or address, and false when the name or address differs.